The shopping cart screen has to cast the shared view model's convertSkuBean to MutableLiveData<GoodsRes> before it can post a GoodsRes to it. The cast is unchecked and fragile. Callers should be able to set the convert-SKU value directly, with the correct type, and without casting.

Today ShopCartFragment records currentConvertSkuId first, so its observer already knows the skuId when the same item comes back. It then pushes viewModel into AppSharedViewModelUtils.appSharedViewModel.convertSkuBean by casting to MutableLiveData<GoodsRes> and assigning value. The cast is needed because the shared property is probably declared as plain LiveData. That means any writer has to know the concrete type, and the unchecked cast will break quietly if the backing type ever changes. The cleaner approach is to expose convertSkuBean on the shared view model as a typed MutableLiveData<GoodsRes>. The alternative is a setter method, but direct assignment keeps the call site closest to what it does now.

In this fragment the change comes down to assigning value directly and dropping the MutableLiveData import, which is no longer used. The order has to stay the same: currentConvertSkuId is set before the post. The shared view model's declaration has to change too, and any other casts to the same property probably need cleaning up. A test should check that observers still receive the GoodsRes with the matching skuId.